The simple screen activities, including the contact-us screen, are written in uneven, wordier styles and carry leftover imports and comments. Bring this screen in line with its siblings in a compact uniform style, with the same title, layout and launch behaviour.

LianxiwomenActivity declares `getLayoutId(): Int` with an explicit type. It wraps `startActivity` in a block-bodied `newInstance`. It also carries a one-line doc comment and imports `showServerText` from `selretix.hzy.app.common`. The shared `showServerText` extension next to XieyiActivity is going away in this round. So this file must not keep an import of it. I still need to check that the unchanged part of `initView` does not depend on it, and see how the contact text is filled in afterwards.

The sibling activities are being turned into expression bodies with inferred types, so I am applying the same shape here. `getLayoutId()` still infers `Int`, which matches the overridden signature. `newInstance` as an expression still returns Unit, because `startActivity` does. Callers of `newInstance(context)` therefore see the same signature. I am also dropping the doc comment.

A quick check should confirm three things. The screen still opens with the `common_activity_text` layout. The title is still 联系我们. The module still compiles without the removed helper.